On the food safety week record list, a failed request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the page number stays advanced, so the next attempt skips a page. Recycled rows can also show the wrong enterprise-type icon. The list should recover cleanly from network failures and always show the right icon.

When the `SAFETY_WEEK_LIST` request fails, the `fail` callback only hides the progress dialog and shows a toast. The comment says the list and page number are left as they were. But for a load-more, `page` was probably already incremented before the call, so it stays one ahead. The next successful load-more then skips a page. `pullLoadMoreRecyclerView` is also never told the operation finished, so its refresh or footer spinner keeps spinning. I'll decrement `page` only when `isMore` is true, because a refresh doesn't advance the page. Then I'll call `setPullLoadMoreCompleted()` alongside `hideProgress()`. Resetting the page to its first value instead would lose the user's place, so I won't do that.

In the adapter, `enterTypeImg` gets its image only inside the `switch` on `entType`. A recycled holder whose type hits no branch keeps the previous row's icon. I'll clear it with `setImageDrawable(null)` before the switch. A test should check that a failed load-more leaves `page` unchanged overall and stops the spinner. It should also check that an unmatched type shows no icon after recycling.